When the playlist manager service expands a compacted playlist, the track data comes from string-array resources identified by resource IDs. If any of those arrays cannot be found, the expansion throws and takes the service down. A missing or bad track-data resource should instead be treated as a failed expansion and reported through the existing expansion-error result, not left as an uncaught exception.

Today, once `resources` and `expander` are non-null, the service calls `resources.getStringArray` four times with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, author, category and creator from `preExpandPlaylist` onto the expander and builds `newExpandedPlaylist`. None of this is guarded. `getStringArray` throws `Resources.NotFoundException` for an ID it cannot resolve. One related service notes that an ID defaults to 0 when its extra is absent and that 0 throws. So a request with a missing extra escapes the handler as an exception and never reaches the null check. The code after that check probably reports `ERROR_EXPANDING`, and that path still needs confirming.

My fix wraps the four lookups, the metadata copy and the `expand(...).build()` call in a try block and catches only `Resources.NotFoundException`. The catch does nothing, so `newExpandedPlaylist` stays null and the existing error path reports it. I catch nothing broader, so real bugs in `expand` still surface. I also avoid checking each ID against 0 first, because a non-zero ID can still be missing. The same guard goes into the sibling playlist managers. A test should send an expand request with one track-data extra left out and check two things: the service survives, and the result is `ERROR_EXPANDING` rather than a crash.